In the dealer ad adapter, the local variable holding the price after it is truncated to a whole number is named `mInt`. That name says nothing about what the value is. Give it a descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

In the dealer ad bind method, `mAdDealerAdModel.price` is converted with `toDouble().toInt()`, which drops the fractional part instead of rounding. The existing comment already says 12999.75 shows as 12999. The result goes into `mInt` and is used once, later, as the argument to `DateUtils.formatAmount` before the kwd suffix is appended. By that point a reader has to scroll back to learn what `mInt` means. Calling it `truncatedPrice` ties it to the comment and makes the truncation obvious where it is used. That matters because sibling adapters use `roundToInt()` for monthly payments.

This is a pure rename of a local, so only the declaration and that one use in `priceText.text` change. The conversion and the formatting stay as they are. The same kind of cleanup is probably worth making in other adapters with unclear local names. No new test is needed. A check that a fractional price renders truncated would still cover this code.